When a report screen such as Today's Total Profit/Loss or Tomorrow's Total Expected Income is closed while its request is still loading, the loading dialog should close with it. It should not stay showing, or leak, after the activity is destroyed. Each affected screen should be covered by a test.

The report screens show a loading dialog while their request runs in the background. If the user leaves before the answer arrives, the activity is destroyed but the dialog probably stays attached and showing, because nothing dismisses it on teardown. The production fix lives in the screen classes and still needs a look there. Most likely the screen should dismiss the dialog in its destroy path rather than wait for the request's completion callback, since that callback may never run.

For the tests, I'm reusing one shared helper in TodaysTotalProfitLossTest rather than duplicating the setup in every screen's test. It makes ShadowPausedAsyncTask's executor swallow the request so loading never finishes. It then sets the screen up, grabs the latest dialog and asserts it is showing, drives pause, stop and destroy, and asserts the dialog is no longer showing. TomorrowsTotalExpectedIncomeTest imports it statically and passes TomorrowsTotalExpectedIncome.class.